Typing quickly into the instant-play box while it is already sounding is unreliable. Now and then a typed character is never played, or is played twice. A key pressed just as playback finishes can sit in the buffer unplayed until the next key arrives. Pressing Clear while playback is running can make the background player fail partway. Every typed character should be played exactly once and in order, including one typed as playback winds down. Clear should empty the pending text without disturbing the player, because people practising Morse rely on hearing exactly what they typed.

Right now toPlay runs on the event thread. It appends to playBuffer and starts a background thread only if playingBuffer is false. That thread loops while the buffer is non-empty and playingBuffer is true. Each time round it reads the first character, replaces playBuffer with the rest of the string, and plays the mark and gap. When the loop ends it sets playingBuffer to false. Nothing coordinates the two threads, and the flag is an ordinary field.

This causes several distinct failures. The append and the substring step are both read-modify-write on the same field from different threads, so one can overwrite the other: a character is lost, or one is read twice. Between the loop's length check and charAt, Clear can empty the buffer, and charAt then throws. There is also a gap at the end of the loop. The thread has left the loop but has not yet cleared playingBuffer. If a key arrives in that gap, toPlay sees the flag still true, appends, and starts nothing, so the character is stranded. Without volatile, the event thread may also not see the flag change at all.

I'll make toPlay and the Clear handler synchronized and take the character under the same monitor, PlayerPanel.this. Inside that lock I check the length again and skip if Clear got there first. The lock must not be held while the mark sounds, or typing would block the event thread for the length of every mark. So only taking the character is guarded. The end-of-thread decision also goes under the lock. If playingBuffer is still true and text has arrived, I start a fresh playBuffer thread and leave the flag true, so toPlay still won't start a second thread. Otherwise I clear the flag. Making playingBuffer volatile covers the unlocked reads in the loop condition and wherever else the flag is cleared to stop playback.

A test should pin down that a burst of typed characters produces exactly one mark each, in order. It should check that a key typed as playback ends is still played, and that Clear during playback empties the buffer without an exception. A counting stub like the beeps counter on the player used by the job tests would probably serve.